The view model behind the room's fans rank has an unclear name, ElviNorViewModel, in an `elvinor` package. Anyone reading the streaming code cannot tell what it does. It should be named for its job, the room's fans rank, and every user should follow. Behaviour must not change.

This fragment gets the fans-rank view model through viewModels with the activity as owner and the activity's default factory. The same instance is shared with StreamingActivity, ElviNorFragment2 and the data bindings, and it holds the day and week rank lists. The class name ElviNorViewModel and its `elvinor` package say nothing about that. I am renaming the class to RoomFansRankViewModel and moving it to a `roomfansrank` package under streaming.

The fragment only needs its import and the declared type of `viewModel` changed. The activity-scoped owner and factory producers stay as they are, so sharing is unchanged. The activity field and the binding setter become setRoomFansRankViewModel, and the hand-written binding classes change to match. Any layout XML that declares this type probably needs the new fully qualified name, and the generated setters depend on it, so I still have to look for those. A build that compiles and a check that the fans rank still loads will cover it.